The shared feedback object for sounds and vibration is exposed under a misleading name, `AppUtils.sharedLock`, which suggests a lock instead of a feedback manager. Its fields are typed as plain `Object`, so every caller has to cast to `Vibrator`, `VibrationEffect`, `SoundPool` or `Map`. I want the accessor to have an honest name and the fields to carry real types, so that call sites read clearly and the compiler catches misuse.

Right now the shuffle action (case 0 of `ShuffleAction.run`) takes `AppUtils.sharedLock` as a `FeedbackManager` and plays the SHUFFLE sound. When the vibrator exists and `vibratePref` is on, it casts `feedback.vibrator` to `Vibrator` and `shortHumEffect` to `VibrationEffect` before calling vibrate. The other case stops SHUFFLE through the same field. The casts exist only because `FeedbackManager` declares these members as `Object`. That makes the `android.os` imports necessary here, and a wrong assignment would only fail at runtime. The other option is to keep the casts and only rename, but that leaves the untyped fields in place. I would rather type the fields in `FeedbackManager` itself as `SoundPool`, `Map<CardAction, Sound>`, `Vibrator` and `VibrationEffect`.

Once the fields are typed, this class can call `feedback.vibrator.vibrate(feedback.shortHumEffect)` directly and drop both imports. The null check on vibrator and the preference check stay as they are. Every user of the old name has to switch to `AppUtils.feedback`. That includes the deal and select listeners, `SelectCardsActivity`, `AnimationEndListener` and `BaseActivity`. `BaseActivity`'s leftover `(SoundPool)` cast becomes redundant but is harmless. Behaviour should not change, so the main check is that it compiles cleanly. A test could also confirm that the SHUFFLE sound and vibration still fire only when the preferences allow them.